The app has no way to read or change an htsmart wristband's (watch type 4) reminder settings. It cannot show the sedentary, drink-water, no-disturb, wrist-light or health settings the band reports on connect, and it cannot send changes back. The settings screens need this.

Today DataRepository is a lazily created singleton that passes camera state, feature flags, notification apps, body values and weather to the wristband through WristbandApplication's manager. Nothing reads the band's WristbandConfig, and nothing forwards the sedentary, drink-water, no-disturb, wrist-light or health setters. I could add those methods straight to DataRepository. I would rather put them in a separate repository class, one thin Completable wrapper per setting plus getConfigs, so this class keeps to its own job. DataRepository then hands that class out through a static accessor backed by one static final instance. Callers already have DataRepository, and the new class keeps no state, so one shared instance is enough.

The edge case is getConfigs returning null before the band has reported any settings. I document that, and callers must handle it. The settings screens still need a look so they go through this accessor. A test should check that each setter calls the matching manager method, and that the accessor always returns the same instance.